The EventStore interface in app.transport is written against types whose names tell a reader nothing: the context parameter is `o_2` and the event parameter is `i1.i_2`, both imported from a package named `i1`. The Javadoc speaks of `StoredEvent`. Someone implementing or calling this store cannot tell what these types are or how they relate to the datatransport runtime the store serves. The interface should be expressed in terms of the runtime's own public types: transport contexts, internal events and persisted events. That way implementations and callers line up with the library's API and the contract is readable.

Right now every EventStore method that takes or returns a context uses `o_2`: `persist`, `loadActiveContexts`, `hasEvents`, `loadEvents`, `getNextCallTime` and `setNextCallTime`. `persist` also takes `i1.i_2` as the event. `persist` returns `StoredEvent`, and `loadEvents`, `deleteEvents` and `markFailed` work with `StoredEvent` collections. The class comment describes the interface as a store of `StoredEvent`s. It is unclear what `o_2` and `i_2` are. Judging from the parameter names and docs, they most likely correspond to the datatransport runtime's `TransportContext` and `EventInternal`, and `StoredEvent` corresponds to `PersistedEvent` in the runtime's scheduling.persistence package.

I will switch the signatures to those runtime types directly. `TransportContext` replaces `o_2` everywhere, `EventInternal` replaces `i1.i_2`, and `PersistedEvent` replaces `StoredEvent` in return types, parameters and the Javadoc `@link`s. I could keep the local names and add thin adapters, but that would double the vocabulary. The whole point of the interface is to exchange these objects with the runtime, so using the runtime's types removes any conversion layer. The methods, their parameters' roles, and the `Closeable` supertype stay the same, so the behavioural contract does not change. Only the types do.

This ripples outward. Every implementation of EventStore, probably a SQLite-backed one, has to adopt the new signatures. Every caller, such as the uploader and scheduler code, has to pass and receive `TransportContext`, `EventInternal` and `PersistedEvent`. Any leftover uses of `o_2`, `i_2` or `StoredEvent` need checking to see whether they can be removed. The remaining methods further down, such as the event count, also need checking for old types. A test should persist an `EventInternal` under a `TransportContext`. It should then confirm that `hasEvents` and `loadActiveContexts` see that context, and that `loadEvents` returns the `PersistedEvent`. Finally, it should confirm that `deleteEvents` and `markFailed` accept those results, and that the next-call-time round trip still works.